The two handlers in MaterialDeliveryActivity that fill the delivery form from a selected pending box build each quantity field's text as an empty string concatenated with String.valueOf of the number. The empty prefix adds nothing and makes the code look as if some formatting is meant. As part of a wider cleanup of redundant code across the app, these assignments should be simplified. The text shown in each field must stay exactly the same, including the decimal point that float values display.

Both selection handlers set edtIssueQty, edtBalQty, edtBalAltQty and edtAltIssueQty the same way: "" + String.valueOf(x). String.valueOf already returns a String, so concatenating an empty string onto it just copies the same characters. Nothing is wrong at runtime. The noise hides intent and invites someone to think the prefix matters. The same cleanup is happening elsewhere in the codebase, where unused locals and discarded calls are being removed, so this fits with it.

I'll pass String.valueOf(x) straight to setText in both handlers. I considered using "" + x, or Float.toString where the value is a float. I'm keeping String.valueOf because the existing comment describes it as the formatting path: it always shows a decimal point, as in the example of IssueQty 3 with ConvRatio 12 showing 36.0. Leaving that call in place keeps the comment true and the output unchanged. One edge case: if any of these variables is a boxed Float or Integer that could be null, String.valueOf(Object) returns "null". It does the same with or without the prefix, so the behaviour does not change. The exact declared types still need a look, but the result is identical for any argument.

Nothing else in the file depends on these lines, and the other UI assignments around them stay the same. A test, probably an instrumented or Robolectric one, should select a pending box with known IssueQty, BalQty, BalAltQty and ConvRatio values. It should then assert the exact strings in the four fields, for example that the alternate issue quantity reads 36.0. It should do this for both handlers.